The Dagger component classes that wire the user profile dependencies no longer line up with the factory class generated for the Retrofit API binding in UserProfileRepositoryModule. The module's provider method is now named in the provideX style used by the other modules, so the generated factory name has changed too. The components still refer to the old factory, so the project does not build. Every component that builds UserProfileRepository should compile again and wire the remote data source the same way as before.

DaggerVenueComponent imports UserProfileRepositoryModule_UserProfileApiFactory and stores its result in a field named userProfileApiProvider. It creates that field from builder.userProfileRepositoryModule and provideRetrofitProvider, then passes it to RemoteUserProfileDataSource_Factory.create. Dagger names a factory after the provider method it wraps. After the rename in the module, the factory to use is UserProfileRepositoryModule_ProvideUserProfileApiFactory, and the old import no longer resolves. I point the import and the create call at the new factory. I also rename the field to provideUserProfileApiProvider so it follows the provideRetrofitProvider and provideGsonProvider pattern, rather than only swapping the class reference. The field type stays Provider<UserProfileRepositoryModule.UserProfileApi>, and the create arguments stay the same.

The same stale reference exists in DaggerMainComponent, DaggerProgramComponent, DaggerAllergyComponent and DaggerSplashComponent, so they all need the same fix. In Program, Allergy and Splash the field is spelled UserProfileApiProvider with a capital U. That is odd, and renaming it to the same lowercase name everywhere cleans it up. Each use of the field inside initialize must move with the rename, especially the argument to RemoteUserProfileDataSource_Factory.create. Any other component that includes this module probably needs a check as well. The check that matters is a clean compile of all these components, plus a quick run that resolves UserProfileRepository through one of them. That confirms the remote data source still receives the API instance built from Retrofit.